Resetting a password, updating profile info and sending feedback through UserManager send the wrong values in some fields. The reset verification code and new password arrive swapped, height and birthday are exchanged, and the feedback message is misplaced. Each request should carry every value in its intended field.

Right now UserManager builds three requests with arguments in an order that doesn't match what the constructors expect. ResetPasswordRequest gets username, vcode, newPassword, but it probably takes username, password, vcode. The related AccountHttp.resetPwd and ParamsHelper.resetPwd both order it as username, password, vcode. SetUserInfoRequest gets height before birthday. FeedbackRequest gets appName, version, message, while it likely expects the message first. The types are probably all strings, so the compiler accepts the mix-up silently. The server then gets a code where it wants a password, and so on.

I'm reordering the arguments at the call sites and leaving the request classes alone. The constructor signatures are the reference other callers may already rely on, so I still need to confirm each signature's parameter order. Tests should build each request and assert that the serialized parameters map password, vcode, birthday, height, message, appName and version to the right keys.